The push schedule editor marks each hour of a day with bare integers: 1 for motion detection, 2 for RF, 0 for nothing. It reads those same numbers back when it turns the day into timetable bits. The motion, PIR, audio and record schedule editors each carry their own copies of these numbers. Nothing ties them to the values the shared schedule UI uses, so one side can drift and the editor will silently save wrong bits. The push editor should use the shared, named schedule-cell values, and its behaviour should stay exactly the same.

Today PushEditScheduleFragment builds a 24-entry list for the edited day. For each hour it adds 1 if MD is supported and that hour's 24-long MD list is true. Otherwise it adds 2 if RF is supported and the RF list is true, and otherwise 0. MD takes priority, so an hour enabled for both shows as MD. When saving, it compares each cell to 1 to set or clear the BC_ALARM_IN_MD bit, and to 2 for the BC_ALARM_IN_RF bit. Both checks only run when that type is supported and the hour is marked as changed. The numbers carry meaning only by agreement with the shared grid code, and the same agreement is repeated in the audio, motion, record and PIR editors.

I plan to use the constants BaseScheduleFragment exposes as static imports: NONE_SCHEDULE, SHOW_MD_SCHEDULE and SHOW_RF_SCHEDULE. I prefer this over a local set of private constants, because a local set would just move the duplication instead of removing it. The grid renderer probably already uses the base-class values, so pointing every editor at them gives a single source. I still need to confirm that these constants equal 1, 2 and 0, since this change must not alter behaviour. I also need to check that the record editor's timing value and the PIR editor's value of 4 have matching SHOW_TIMING_SCHEDULE and SHOW_PIR_SCHEDULE constants, so the sibling editors get the same treatment.

The isChanged gating and the rule that a marked cell clears the other type stay untouched. A test should load a day with hours set for MD only, RF only, both and neither, and check the displayed values. It should then save without edits and confirm the bitmasks are unchanged. Finally it should flip an hour to MD and to RF and confirm exactly the expected bits are set and cleared.